Several public methods of EnhancedTextView take parameters with vague or misleading names: paramContext, paramBoolean, and an AttributeSet called bean. They make the component's API harder to read in IDE hints and harder to maintain. Give these parameters descriptive names that follow Android conventions, with no change in behavior.

Right now initView takes a Context named paramContext and passes it to LayoutInflater.from. setBottomDivider takes a boolean named paramBoolean and uses it to decide whether divider becomes VISIBLE. applyAttributes receives its AttributeSet as bean and hands it to obtainStyledAttributes with Styleables.EnhancedTextView. None of these names says what the value is for, and "bean" is simply wrong for attributes. I'll use context, show and attrs. The name attrs is the usual Android name for an AttributeSet, and it doesn't clash with the local TypedArray, which is already called attr.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites change, and inside each method every use of the old name has to be updated. I'll leave localLayoutInflater and the method bodies as they are to keep the change small. No new test is needed beyond checking that it compiles and that the divider and attribute handling still behave the same as before.